The field names in the verification base class no longer say what the fields do, and that makes the liveness and compare flow hard to follow and easy to break. `livenessPassed` really means "a result has already been delivered". `motionPassed` is the real liveness-passed flag, even for silent and IR modes. `antiSpoofDone` is a busy flag, not a done flag. `sizeRatio` holds the similarity threshold. `modelLoader` is the face embedder. Rename these so each name matches its meaning, with no change in behaviour, and update the code that uses them.

The base class tracks its state in public fields, and several of the names are misleading. `livenessPassed` is set just before `onLivenessDetected` or `onVerifyMatched` fires. The `processBytes`, `processImageProxy`, `processBitmap` and `processBitmaps` entry points use it to drop frames, and the countdown uses it to decide whether to send -2. So it really means "result reported". The flag that actually says liveness is satisfied is `motionPassed`. It is set at once for NONE and MOTION, and set by the anti-spoofing runnable when `livenessScore` beats the silent threshold. `antiSpoofDone` is set true while the anti-spoof job runs and cleared in `finally`, so it is a running flag. `sizeRatio` is loaded from `builder.getThreshold()` and compared against `maxScore`. `modelLoader` is a `FaceEmbedder`.

The fix is a pure rename with the same types, defaults and logic. I also want to avoid adding a second set of well-named fields that alias the old ones. That would leave two names for one state across threads, and the `volatile` fields make that worse. The fields are public and used directly by the verifier subclass and the runnable, so renaming in place and updating every caller is the cleaner choice.

The awkward part is that the name `livenessPassed` moves to a different meaning. The old `livenessPassed` becomes `resultReported`, and `motionPassed` then takes over the name `livenessPassed`. Order matters. If I rename `motionPassed` first, it collides with the existing field, or a search-and-replace silently merges the two flags. That would turn "liveness ok" into "drop all frames", and NONE mode would stop processing at once. So I rename the old `livenessPassed` to `resultReported` everywhere first, then `motionPassed` to `livenessPassed`. The new `livenessPassed` has to keep `volatile`, because the executor thread writes it. `resultReported` stays a plain field, as before.

Other code has to follow. In the verifier, the match branch returns early if a result was reported. It waits out `getCompareDurationTime()` when liveness has not passed, then reports false, and otherwise reports true. The failure branch reports once after the duration. All of these need the new names, plus `faceEmbedder` and `threshold`. The runnable's guard needs the new names too: engine ready, not running, liveness not passed. So do its set and clear of the busy flag. I will update the comments that mention the old names, including the one in `reset()` about what the anti-spoofing job sets. There may be other subclasses or callers in the project that touch these public fields, and they still need a look. Any external integrator reading `livenessPassed` will now get a different meaning, which is worth noting in release notes.

For edge cases, `notifyInvalidState` checks `timeUp && resultReported`, and that condition has to stay exactly as it is, only renamed. In liveness-only mode, the non-silent branch sets liveness passed with score 1.0. The other branch reports only after 1500 ms from `stageStartMillis`, and both must still set `resultReported` before calling back. In the runnable's exception path, the busy flag must still be cleared in `finally`.

Tests should pin behaviour, not names. NONE should report liveness with score 1.0 and then drop further frames. A match without liveness should report false only after the compare duration, and only once. A failure should report the frame's score, not `maxScore`, exactly once. The timeout should send -2 only when nothing was reported. The silent check should run again on the next frame after an exception.